The toolbar setup helpers build their inline attribute blocks on function and return types with unclear names, and they return an equally unclear unit value. The rest of the codebase is moving to the standard Kotlin function, lambda and Unit types, so these helpers no longer match the code around them. The empty default title used when the "default title" bit is set also needs to follow TextBinder's current name for its empty value. The helpers should keep working exactly as now: same navigation icon and description, same divider colour and visibility, same defaults. They should simply be written against the standard types.

The helpers in this file wire up a fragment's toolbar. setupNavigationIcon and the divider helper each declare a local class, ToolbarAttributesBlock or DividerAttributesBlock, that extends w00.i_2 and implements l_2. Each is built with arity 1 and handed to androidx.navigation.fragment.b_2.Y0 along with the context. The invoke bodies set the navigation icon and content description, or the divider colour and visibility, and then return k00.k_2.a. The setupToolbar overloads decode a defaults bitmask. Bit 1 picks the default content description, bit 2 the back arrow, and bit 4 swaps the title for TextBinder.INSTANCE.

The need is consistency. In related classes such as FocusChangeLambda, ColorStateUpdater, ClearCartTransaction, DividerAppearanceAttributes and ConfigurationUpdater, the same base types are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other code also imports TextBinder from the text package. If this file keeps the old names, it stays on a type vocabulary the rest of the project is dropping. I also want to check that Y0's parameter type accepts a Function1, because the blocks are only valid if it does.

I am keeping the local classes instead of turning them into Java lambdas or shared top-level classes. DividerAppearanceAttributes already does the same divider styling as a standalone class, so I could reuse it. But swapping the base types alone keeps the change mechanical and leaves the captured toolbar, context and divider references as they are. The import of l_2 becomes Function1. Each base class becomes Lambda with super(1) kept. Each return value becomes Unit.INSTANCE. The title default changes from TextBinder.INSTANCE to TextBinder.EMPTY in both setupToolbar overloads, and the comment that describes defaults = 7 changes with it. TextBinder is imported from the text package here already, so that import needs no change.

The edge cases are about keeping behaviour unchanged. The visibility values still come out as 0 for a visible divider and 8 for a hidden one. The bitmask tests still use the same constants: defaults = 3 keeps the passed title, and defaults = 7 replaces it. The m2.d_2.F and m2.d_2.G checks keep their messages. Before I rename, I need to confirm that TextBinder really exposes EMPTY as a TextValue, and that no other caller still refers to INSTANCE.

A test should cover three things. Calling setupToolbar with defaults = 7 must give a title equal to TextBinder.EMPTY, while defaults = 3 keeps the given title. The navigation block must set the back arrow icon and the default content description string. The divider block must apply the divider colour and switch between VISIBLE and GONE based on dividerVisible. Where it can be reached, it is also worth checking that each block's invoke returns Unit.INSTANCE, so Y0 gets a proper Kotlin function result.